Several UI tests repeat the same few lines to wait for a tagged dialog fragment to appear and then fetch its view, casting to DialogFragment or to a concrete dialog class. The duplication is noisy and easy to get subtly wrong. Tests should get a shown dialog's view in one readable step.

In FriendGroupsTest, after tapping newAddGroup, the test polls the activity's support fragment manager until the fragment tagged "new" exists and has a view. It then looks the fragment up again, casts it to DialogFragment and calls getView. OldServiceOrdersTest ("title", "invoice") and OldPersonalCentreTest ("input", cast to InputPassWordDialog) repeat the same pattern with small variations: some use getView, others requireView. None of the casts are needed, because getView and requireView belong to Fragment. I'll put one helper next to Screen.waitFor and Screen.tap. It takes a FragmentActivity and a tag, waits until the tagged fragment is present with a view, and returns requireView().

The helper should take FragmentActivity, not AppCompatActivity, so that any activity with a support fragment manager works. Once every call site uses it, the DialogFragment and InputPassWordDialog imports are unused and come out. Waiting for both the fragment and its view matters. A fragment can be added before its view is created, so checking only for the fragment would pass too early. The tests themselves stay the same: they still fill the input and tap commit, sure or config, and then check the same outcomes.